The partner-strategy tests only cover one outcome for an Attributed game event sent before attribution is known: the event waits in the pending cache and, when no attribution arrives within the wait, goes to the SDK's queue alone. The opposite case has no coverage. When the backend attributes the device to the partner's channel during the wait, the event should be released to both the SDK queue and the partner. That release path is what the partner integration depends on, so a regression there would go unnoticed. A test should pin down that behaviour.

Today eventBeforeAttributionWaitsInPendingCacheUntilTimeout does two jobs in one body. It calls initialize, sends trackAppGetCoinsWithStrategy before init finishes, and checks that the event is waiting in PendingEventCache with the getCoins type code and is not stored yet. Then it waits for the timeout outcome: the stored "_appGetCoins" row has "_is_reporting_to_bytedancesdk" false, the cache is empty, and WhalerGameHelper.INSTANCE.received is empty. Nothing drives the branch where attribution shows up before the wait expires.

A second test for that branch needs the same setup and the same "waiting in the cache" checks. Copying about twenty lines would make the two tests drift apart. So I'll move the setup and the pending-cache assertions into a private helper, sendGetCoinsBeforeAttributionIsKnown. Each test then calls it and asserts only its own outcome. The timeout test keeps its current checks unchanged after the call. While I'm moving code around, strategyNamingNoPlatformGoesToQueueOnly just moves up so the helper sits below the tests. Its body stays as it is.

The new test, eventBeforeAttributionWaitsInPendingCacheUntilAttributionIsKnown, needs a backend that attributes the device to the partner's channel. The shared server is not set up that way, so I stop it and start a fresh one with TestSdk.startServer. I give it an attribution.json data dir that answers any device with channel_id "514", which I take to be the partner's channel. This must happen before the helper runs, so that init and the attribution request both reach the new server.

Timing is the tricky part. The SDK asks for attribution 2 s of device clock after it reports install, and under Robolectric the main looper does not advance by itself. Waiting in real time would either hang or fall through to the timeout path, which proves nothing. So I first wait until the server has received "_appInstall" using TestSdk.awaitEvent. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That brings in the Robolectric Shadows import, Looper and java.time.Duration. Two seconds is well inside the 4 s pending wait, so this really tests the release-on-attribution path and not the timeout. If the delay is posted somewhere other than the main looper, idling would do nothing and the test would end up on the timeout path and fail, so that is worth confirming when I run it.

The assertions need to separate this outcome from the timeout one. The stored row must have "_is_reporting_to_bytedancesdk" true. PendingEventCache must be empty, so the event is not left waiting or delivered twice. WhalerGameHelper.INSTANCE.received must equal exactly one call: "getCoins" with "gold", "quest", 5 and an empty map. Using an exact list means a duplicate forward, or wrong argument mapping, fails the test, not just a missing call.

No production code changes. Replacing the shared server inside the test assumes the class's teardown stops whatever `server` points to at the end. Since I reassign the field and don't keep a local, the later stop should cover the new server. That still needs a quick check against the @After method.